For employers, the resume-points screen does not reliably show the current balance of resume coins. After spending a coin to view a candidate's contact details, the screen should show how many are left. The "每日登录" (daily login) reward row should appear, and tapping its collect button should add one coin on the server. When the screen is opened again, it should show the new total. This matters because employers decide whether to unlock contacts based on this number. A stale or missing count makes the feature look broken.

The employer test suite signs in a company user and then walks through screens against the test backend. Nothing in it covers the resume-points area yet. The flow I care about starts with spending a coin through the qy domain service's lookContact for one resume. The points screen should then load the balance, show the daily-login reward row, and let the user collect it. The balance should persist, so a fresh instance of the screen reads it back. I suspect the screen's balance loading, or the collect action, does not round-trip properly with the coin-info endpoint. I will have to check the activity and its backing service to confirm.

For the test, I build ResumePointMainActivity through create, start and resume, but I do not make it visible. The balance is loaded by the pull-to-refresh frame's refresh. When the view is attached, that frame's scroll handling seems to stall, so I leave it unattached and note that in a comment. I poll tv_count until it reads "9", one below whatever the fixture starts with after the single lookContact. I check that rl_logineveryday contains the "每日登录" text, then click getcoin.

I do not trust the UI to reflect the reward. Instead I add a small coins() helper that calls getCoinInfo on the app config service and reads chrCoinCount, wrapping IOException in an AssertionError so it works inside waitFor lambdas. I wait for that to reach 10. Then I build a second instance of the screen and wait for its tv_count to read "10", which proves the count is re-read from the server rather than cached. The backend fixture probably needs coin-info and reward endpoints that keep state across calls, so I should look at it too.